After the user quits the app from the first-run flow (Back, then QUIT in the confirmation dialog), the app can keep reacting to GPS location updates even though its activity is gone. A fix that arrives later can still overwrite the stored latitude, which drains battery and corrupts the saved position. Once the activity is destroyed, no location update should change the saved preferences. A test should cover this.

The first-run test turns on the GPS provider. It starts the app through `AppTestSupport.startApp()`, delivers a `fix`, and checks that `eud_latitude` is stored as "34.5". It then walks through Back, CANCEL and QUIT and asserts `isFinishing()`. Nothing checks what happens after that. My guess is that the activity registers a location listener with `LocationManager` and never removes it when it finishes. A later fix would then still reach the listener and write to `NEOSSharedPreferences`. I still need to find where the listener is registered and add matching removal in the activity's teardown. Tying removal to the lifecycle covers every exit path, not only the QUIT button. Removing it only in the QUIT handler would miss the case where the system destroys the activity.

For the test I keep the `ActivityController` from `startApp()` in a variable rather than calling `.get()` on it and dropping it. That lets me drive `pause().stop().destroy()` after QUIT, which is what really happens once `finish()` takes effect. Then I build a new `Location` from `fix` with latitude 35.5 and a time 1000 ms later, so it can't be dropped as stale or a duplicate. I pass it through the shadow `simulateLocation`, idle, and assert that `eud_latitude` is still "34.5". I'll also extend the test's doc comment to mention "no fix after".